The wallet row builder takes click callbacks and returns "done" values through types with unclear names. One kind of callback takes no argument, another takes one argument, and there is a separate unit-like result value. Because of this, its public methods don't line up with the standard Kotlin function types that the rest of the app is moving to. Callers written in Kotlin can't pass ordinary lambdas without friction. The builder's signatures should use the standard Kotlin function and unit types. Every row must look and behave exactly as it does now.

The builder produces row models for the wallet, profile-details and payment-method-selection screens. Its public methods take click handlers in two unclearly named types. `abya` is used wherever a handler takes no argument, such as `onClick`, `onAddPaymentProfile` and `onBuyGiftCard`. `abyl` is used wherever a handler receives the item, such as `onEditPaymentMethod`, `onEditBusinessProfile` and `onPaymentMethodSelected`. There are five private static helpers, from `invokeCreditCardEdit` to `invokeGooglePaySelected`. Each turns a one-argument callback into a no-argument click by calling `invoke` with the item captured when the row was built. Each then returns `abti.a`, so `abti` plays the role of a unit result.

From how they are used, these three names behave exactly like Kotlin's `Function0`, `Function1` and `Unit`. The other screens being touched alongside this one are making the same swap. The blockage details composables, the media streams search composables and the pending-invite renderer are all moving to `Function0`/`Function1`/`Function2`/`Function4` and `Unit.INSTANCE`. If this builder keeps its own types while its callers and neighbours switch, the boundaries stop agreeing. A Kotlin lambda from a screen would need adapting before it could be handed in. So the fix is to use the standard types directly in every signature here.

I considered keeping the old types and adding overloads or small adapters that wrap a standard function into them. That would double the public surface and keep the unclear names alive. It would also leave the helpers returning a value nobody else recognises. A straight type substitution is simpler and matches what the sibling files do. I keep the types raw, without generic parameters, because that is how the neighbouring files declare them too (`Function0 factory`, `Function1 onAction`). Adding generics only here would be inconsistent.

Behaviour must not move. The helpers still call `invoke` with the same captured item: the payment method, Google Pay or the business profile. They ignore whatever `invoke` returns and now hand back `Unit.INSTANCE`. The argument checks through `abzq.g` stay as they are. What that class is remains unclear, but it is applied to the same parameters with the same names. The row layout rules documented in the comments are untouched by a type change. These include the selected indicator only when `isSelected` is true, the disclosure indicator on edit rows, the fixed Google Pay title, the error-coloured needs-verification text and the add-card row always coming last.

Beyond this file, every caller that constructs these handlers or passes them into `creditCardItem`, `googlePayItem`, the edit variants, `businessProfileItem` or the three `build…List` methods needs a look. Each must pass something of the new type. That probably includes whatever code builds the lambdas that call into the static helpers. Any place that casts to `abya` or `abyl` before calling in would fail to compile until updated. I also need the three `kotlin` imports at the top.

A test should build each list with recording lambdas. It should click every row and check that the right callback fires once, with the exact item captured for that row. That matters most where several credit cards appear in one list, to confirm no cross-wiring. It should also check that selection marking follows `selectedPaymentMethodId`, and that the add-business row appears only when the business profile is null. Finally, a compile across all callers confirms the signatures agree.